In BaseHomeMediaFragment, the methods that build the empty-state view and the network-error view each keep their inflated view binding in a local called `inflate`. That is the same word as the static factory method being called on the same line, so both methods are harder to read than they need to be. The click handler has a similar problem: the clicked view's id sits in a local called `valueOf`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the refresh tap, which reloads from page 0.

Right now the empty-view method inflates a NoMarginMessageBinding against the binding's unaversalRefreshLayout, with attachToRoot false. It runs the result through Intrinsics.checkNotNullExpressionValue and makes its root visible. It then hands that root to the media adapter through setEmptyView. The error-view method does the same with a NoMarginNetworkRefreshBinding, and also sets the fragment as the click listener on tvRefresh. In both methods the binding lives in a local called `inflate`. So a reader sees `inflate.getRoot()` and `inflate.tvRefresh` and has to stop to work out that `inflate` is an object and not a call. In onClick, the boxed id of the clicked view is stored in `valueOf`, which again names a method instead of a value.

The fix is purely a renaming. In the empty path I'll call the binding `emptyBinding`, and in the error path `errorBinding`. Using different names in the two methods makes it clear which layout each one owns. In onClick the id becomes `viewId`.

I could go further and clean up more of the surrounding code. There is the duplicated uninitialized-property checks on mediaAdapter, the pairs of baseHomeMediaAdapter and baseHomeMediaAdapter2/3 locals, and the unboxing in onClick. But every one of those touches control flow or nullability handling. Keeping this change to names only means it can be checked by eye with no risk.

A few things must stay untouched. The message strings passed to checkNotNullExpressionValue stay as they are, since they only describe the original expression and are not variable names. The attachToRoot false argument, the VISIBLE setting and the setEmptyView calls keep their order. The null guard in onClick keeps the same shape: when view is null the id is null, and nothing runs. When the id equals R.id.tv_refresh, showLoading and loadPage(0) still run in that order. Each new name is local to its own method, so nothing else in the file should need to change. Callers should not be affected either. I'll still do a quick search to confirm no reflection or string lookup depends on these local names, though locals probably can't be reached that way.

Because behaviour does not change, tests only need to confirm the existing behaviour still holds. When the empty state is shown, the adapter's empty view should be the message layout's root, and it should be visible. When the error state is shown, the empty view should be the refresh layout's root, and tapping tvRefresh should lead to showLoading followed by loadPage(0). A call to onClick with null, or with a view whose id is something else, should do nothing. If a test for the refresh tap already exists, running it unchanged is enough.